The log-line collector in the feedback package still extends and implements unclear single-letter types and returns an unclear unit value, so the feedback code no longer fits together as the rest moves to standard Kotlin types. It should read and behave as a normal one-argument Kotlin lambda.

Right now LogLineCollector extends k_2 and implements l_2. Its entry point is c(Object), which casts the argument to String, hands it to addLine, and returns tl.x_2.a. Those names say nothing about their purpose. Neighbouring code such as ShakeDetector and FeedbackManager is being moved to kotlin.jvm.functions.Function1 with invoke, and a collector still typed as l_2 probably won't fit wherever a Function1 of String is expected. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke and return Unit.INSTANCE. I'll update the class comment to match.

I'm keeping the unchecked String cast and the constructor that takes the shared ArrayList. addLine's behaviour doesn't change. Any callers that call c directly, or that pass this object where l_2 was expected, still need a look. A test should feed a few lines through invoke and check that each one is appended to the list as a non-heading item, and that Unit.INSTANCE comes back.